String lookups in the reservation and report screens go through AppCore.getString2 rather than the app's regular getString accessor. Having two near-identical ways to fetch a string resource is confusing, and it is unclear what, if anything, getString2 does differently. We want every one of these call sites on the single standard accessor: dialog titles, OK/Cancel buttons, title bars, and the generated time and period labels. This covers the physical reservation fragment and the other screens that use the same pattern. What users see should not change; the point is consistency and less to maintain.

In the physical reservation fragment, the doctor-selection, date, and time dialogs all build their titles and OK/Cancel buttons by calling AppCore.getString2 with resource ids such as R.string.doctor_selection, date_name, time_name, ok_name and cancel_name. The lazily built timeLabels array takes its two entries, reservation_time_1 and reservation_time_2, the same way. The name getString2 says nothing about why it exists alongside getString, so every reader has to stop and wonder which one to use. I want one accessor used everywhere.

Before renaming anything, I need to open AppCore and confirm that getString accepts the same R.string id and returns the same text. If getString2 does anything extra, such as a fallback, trimming, or a different context, the change would quietly alter dialog text. That matters most where the result feeds MessageFormat.format, as with the preganant_time labels in the pregnancy and baby report screens, because any difference in the raw pattern shows up directly in the generated labels. One alternative is to pass resource ids straight to AlertDialog.Builder, the way setMessage(R.string.preganant_no_result) already does. That would not work for timeLabels or the MessageFormat labels, which need real Strings, and mixing the two styles is exactly the kind of inconsistency I am trying to remove. Another option is to leave getString2 in place as a thin delegate. That still keeps two names for one thing. A direct swap to getString keeps each call site's shape and is easy to review.

The same pattern shows up in the commit activity, the patient reservation fragment, and both report activities, and there are probably more files. I will search the whole project for getString2 so that no caller is left behind. Once nothing references it, retiring the method can happen separately. I will leave the surrounding logic alone: timeLabels is still built only when null, the date and time dialogs still preselect index 0, and the listeners stay as they are.

For testing, opening each dialog should show the same title and button text as before. After the first time-dialog opens, timeLabels should hold the two reservation time strings. The report screens should still number their labels from 1. A quick check in a non-default locale would also catch any case where the two accessors resolve resources differently.